The session object cannot answer what the reconnect dialog and application startup need to ask it. The dialog has to know whether a disconnect is underway, which permission type the connected device has, which activity is in front, and the screen width. Startup has to store the screen size. Signing out should also clear what the previous user left behind, such as the previous device, pay info and connection flags.

Two existing behaviours are also wrong. Changing the network type registers it as a listener instead of informing the existing listeners. A connected device gets the default "mounted" status based on its storage state, when it should get it only if no mount status has been recorded.

At present, setting the network type logs the new value and then passes it to NetworkMonitor.addListener. That looks like a slip: a network change should go out to whoever is listening, so the call should be NetworkMonitor.notifyListeners. When a device connects, the current code sets STATUS_MOUNTED whenever device.getStorageState().isKnown() is false. The intent is clearly a default for devices with no recorded status, so I will test getRemoteStorageMountStatus() for null directly. That way a status the device already carries is never overwritten.

The dialog code reads isDisconnecting, getAuthType, getCurrentActivityName and getScreenWidth from the session, so each needs a field or accessor here. For getAuthType I will return the existing curDevicePermissionType instead of keeping a second copy of the same information. Its comment says it is null while nothing is connected, which probably depends on the disconnect path clearing that field; that still needs a check. The disconnecting flag is set from the transport side and read from a Runnable, so I will make it volatile. Screen height only needs a setter for now, since nothing reads it yet. The startup code calls setScreenWidth and setScreenHeight on appManager, and whether those calls reach the session still needs a check.

For sign-out I will add a synchronized resetSession. It nulls the previous device, its permission type, the connecting device and the pay info list, and it clears the connecting, connectCut, reconnecting and autoLogining flags. It deliberately leaves the current device and its permission alone, so connection teardown stays in its own code path. A setLogin setter lets callers flip the login state explicitly.

Tests should cover the following. Setting the network type must notify registered listeners and must not add a new one. A device with a null mount status must end up mounted. A device that already has a status must keep it. After resetSession, every cleared field must read null or false, while the current device stays untouched. The screen width, activity name and disconnecting values must read back exactly as they were set.